Several composables route the "update the composite key hash" step through helpers that go by different names: CompositeKeyHashUpdater.update, KeyHashUpdater.update, KeyHashUpdater.emitKeyedGroup and KeyHashUpdates.update. AccessTokenSection and its sibling sections should all call the same single shared helper for this step. Having several names for one operation makes the layout-emission code harder to follow and to keep consistent across files.

In AccessTokenSection there are two layout blocks, one for the main content and one for the token content. Each one checks composer.getInserting() or compares rememberedValue() with the key hash. When the check passes, it calls CompositeKeyHashUpdater.update with the hash, the composer, the hash again, and ComposeUiNode.Companion.j. Other files do the same thing through KeyHashUpdater or KeyHashUpdates, and BottomSheetKt goes through a method named emitKeyedGroup. The real helper the project standardizes on is unnamed.v_2.b, which takes the same four arguments. What its name means is unclear to me, but it is the one the other call sites are moving to.

I'll change the import to unnamed.v_2 and make both calls here go to v_2.b. The guard condition stays as it is, and so do the argument order, the setter, and the content.invoke and startReplaceableGroup(2058660585) calls that follow. I'm not adding another wrapper, because that would just create one more alias. Other files need the same edit, and afterwards I should check whether the old updater classes still have any callers. In BarcodeScannerKt the old import line seems to become a duplicate Composer import, so the v_2 import there still needs a look. A test should confirm that the key hash is written on insert and is not rewritten when the stored value is unchanged.